When an animated effect is stopping, updating its particles skips some of them. A particle that leaves the view gets handled, but the one after it is not processed in that pass. All particles should be updated every frame so the effect winds down cleanly.

In three update loops in AnimateEffect, a particle that drifts outside the camera bounds around GameScreen_2.cameraMain.xCam, or hits the random 1-in-40 check in the first loop, is passed to rndPos(pos). When isStop is set, rndPos probably removes that particle from the collection instead of respawning it. That still needs a look to confirm. If so, the next element shifts into index i, and the loop's increment steps past it. The skipped particle misses its movement and bounds check for that frame, and after a run of removals several can lag behind.

The fix I want is to step i back by one right after rndPos whenever isStop is true, so the same index is visited again, in all three loops. I keep the respawn path, where nothing is removed, untouched. This only works if the loops count upward and reread the collection's size on each pass instead of caching it, so I need to check both. A test should set isStop with several off-screen particles next to each other and check that every one of them is handled in a single pass.